The welcome screen's fragment won't build against the public Facebook SDK and Kodein APIs. It imports classes from packages that don't resolve. It writes straight into the callback manager's internal maps and lock. It reads unexposed fields on type tokens. It also declares its base fragment with a plain Object view type. I want the fragment to build using only the libraries' public APIs. Facebook login on the welcome screen must keep working: the login result must reach our login callback, and the handler must be removed when the fragment is destroyed.

Right now the fragment handles Facebook login by hand against the callback manager's internals. In onPrepareView it builds a Callback from the LoginManager and the login callback. It stores that in `callbacks` under `RequestCodeOffset.toRequestCode(1)`. In onDestroy it removes the same key from that map. In onActivityResult it looks up the instance map first. If there is no entry, it takes `CallbackManagerImpl.staticLock`, reads `staticCallbacks` and calls whatever handler it finds. None of these members are things we should touch from app code. The `CallbackManagerImpl` import also points at a `classification` package, not `com.facebook.internal`, so the class doesn't even resolve.

The cause is the same everywhere: the code reaches below the public surface. The Kodein type tokens are read through a field called `a`. It is unclear what that field is, and the public accessor is `getSuperType()`. The delegated-property setup calls `Objects.requireNonNull(Reflection.factory)` where the Kotlin runtime expects `Reflection.property1(...)` on each property reference. `CommonFragment<Object>` loses the view type the fragment actually implements, which is `WelcomeRouterView`. The `support.KodeinFactory` import isn't used.

For login, I'll use the SDK's own API instead of copying its dispatch logic. The request code becomes `RequestCodeOffset.Login.toRequestCode()`. Registration becomes `loginManager.registerCallback(managerImpl, loginCallback)`, removal becomes `managerImpl.unregisterCallback(...)`, and result delivery becomes a single `managerImpl.onActivityResult(requestCode, resultCode, intent)`. I could keep the hand-rolled lookup and only fix the member names. But that would still depend on internal layout and a lock we don't own. Letting the manager dispatch keeps us correct if its storage changes. The comment about instance handlers taking priority over the shared static map describes the old manual logic. I still need to check that the SDK's onActivityResult keeps that order, and reword the comment to match.

The main edge case is keeping registration and removal paired. The comments already warn that onDestroy must produce the same code as onPrepareView, or the login handler is never removed. I'll use `RequestCodeOffset.Login.toRequestCode()` in both places. I also need to confirm that `registerCallback` files the handler under that same login code. If it uses a different offset, unregister would silently miss. The old code used offset 1, and I'm assuming Login is the same slot; that needs a look. The `Objects.requireNonNull(managerImpl)` guard before registering stays.

The same fixes are needed outside this fragment. The module and the presenter and dependency providers read `.a` on their type tokens too, and should switch to `getSuperType()`. The module's binding calls and its use of `contextType` need their public forms. The sign-out job clears the token and profile through unexposed members and reads `LoginManager.preferences`. It should use `AccessToken.setCurrentAccessToken(null)` and `Profile.setCurrentProfile(null)`, and open the login manager's shared preferences directly. The two coroutine jobs should also declare their Function type arguments.

For tests, I want three things pinned down. First, an activity result carrying the login request code reaches the login callback after onPrepareView. Second, after onDestroy the same result no longer reaches it. Third, a result with an unrelated request code doesn't invoke it. A check that the presenter still resolves through Kodein with the `getSuperType()` tokens would catch a broken binding early, since the presenter's provider depends on the interactor and router bindings.